SurveySeenSerializer currently builds a SurveySeenEvent even when some of its ten elements are absent from the input, so the event comes out half-filled. Deserialization should instead fail with kotlinx.serialization's standard missing-field error. This keeps bad analytics payloads from passing as valid events.

Right now deserialize collects the ten elements into nullable locals and records each one it reads in the `bits` mask. After `endStructure` it passes `bits` and the raw values straight to the mask-taking SurveySeenEvent constructor. Nothing in the serializer checks the mask, so an element that never arrived reaches the constructor as null. I want the serializer to enforce presence itself. If any of the low ten bits (0x3ff) is unset, it should call throwMissingFieldException with the mask, the expected 0x3ff and the descriptor. That way the error names the missing elements. After the check it should call the regular constructor with named arguments and `!!` on variant, surveyId and name, which are probably non-null.

I prefer this over leaning on the mask constructor because it gives the same error kotlinx produces elsewhere, and named arguments guard against mis-ordering. The sibling event serializers need the same fix with their own masks. A test should feed input that is missing one element and expect MissingFieldException. It should also check that a complete payload still round-trips.